The fields and constructor parameters of SendMessageCallable carry names that have nothing to do with what they hold. A MessageFactory is called "callback", the MessagesDB is "connection", a list of messages is "watchLock", and the two counter holders are "pendingMap" and "watchLock2". The Javadoc even has to say which parameter ends up in which oddly named field. This makes the callable hard to read and makes it easy to pass arguments in the wrong order to runInsertAndNotify. The names should describe each value's role so that the class reads clearly. Behaviour must stay exactly the same.

SendMessageCallable is a thin Callable. Its constructor stores ten values, and call() forwards them unchanged to MessagesSynchronizer.runInsertAndNotify. The logic is correct, but the naming is misleading. Two booleans are called "pending" and "flag". A MainThreadPoster is "listener". A MessagesSynchronizer is "messenger". Two Holder instances are "pendingMap" and "watchLock2", although nothing here is a map or a lock. Some constructor parameters already hint at other meanings: "messagesAdded" is stored in flag and "messagesNotifier" in listener. The Javadoc exists only to explain that mismatch and to warn that the field order must match runInsertAndNotify.

I want every field to share its name with its constructor parameter and to describe its role: synchronizer, isMigration, database, messages, numOfPersonalMessagesHolder, numOfSharedMessagesHolder, factory, syncInAscendingOrder and poster. The account field already reads well. I'm taking these meanings from how the values are probably used in runInsertAndNotify. I still need to check that method's parameter names, especially which boolean is the migration flag, which one controls ascending sync order, and which Holder counts personal messages versus shared ones. Picking one of the existing hints, such as messagesAdded, would spread a name that doesn't match how the value is used downstream, so I'm not reusing it.

The edge case that matters is order. The constructor signature keeps the same positions and types. Only the names change, so existing callers need no edits. call() must still pass the arguments in exactly the same sequence. I also shorten the Javadoc, because once field and parameter names match, the note about the mapping is no longer needed. The alignment warning stays. The fields are public, so I need to search the project for anything that reads them by their old names, such as callback or pendingMap. If other code does, it will need updating too.

No behaviour changes, so existing tests around message sync should pass as they are. A useful check is a test that builds the callable with distinct values, for example two booleans set to different values and two different Holders. Then, through a spy or through the observable effects of runInsertAndNotify, the test confirms that each value reaches the matching parameter. That guards against swapping arguments during the rename.